The withdraw screen has to read the balance, bank accounts and PayPal accounts from the bank-and-PayPal accounts response through inherited generic fields like `message2`, `categories` and `items`. This makes that code hard to follow and easy to get wrong. The screen should be able to read these values under names that say what they hold.

`BankAndPaypalAccountsResponse` extends `ListResponse` and keeps its own `bankAccountArray` and `paypalAccountArray` JSON arrays. The parsed values probably end up in the inherited `message2`, `categories` and `items` fields. Callers then have to remember that `message2` is the balance, `categories` the bank accounts and `items` the PayPal accounts. I don't want to rename those fields in `ListResponse`. It lives in the common module and other responses likely depend on it. So I'll add read-only getters on this class that forward to the inherited fields: `balance`, `bankAccounts` and `paypalAccounts`. Since they hold no state, they can't drift from what parsing stores.

The getter types have to match the inherited fields. That means `List<Contact>?` for the bank list, which stays nullable, and `List<Reference>` for PayPal. Those two models need imports. The withdraw screen then switches to the new names.

Alongside this, the adapters take `MutableList`s. The PayPal listener callbacks get PayPal-specific names, probably so one screen can implement both listeners without clashes.

A test should parse a sample response and check that each getter returns what the matching inherited field holds.